When the game adds spawn locations with the select flag set, the old spawn picker ignores that flag and always opens with the first location highlighted. A player who presses enter without tapping then spawns at the wrong place. The picker should start on the location the game marked.

Right now addSpawnLocation stores a spawn item and refreshes the adapter, but the select argument never affects selectedIndex. showLocations resets selectedIndex to 0 every time, so a marked location is never preselected. Pressing enter without tapping sends the first item's id. In the scenario where "Вокзал" is added unselected at 0 and "Аэропорт" selected at 1, that means "0" goes out instead of "1".

I'll make both places honor the flag. In addSpawnLocation, when select is true, selectedIndex becomes the new item's position, which is spawnItems.size() before the add. In showLocations, it still starts at 0 but then scans spawnItems and takes the last item whose selected field is true. I'm assuming that field holds the select flag; I need to check that. This keeps the existing reset-on-show behaviour while letting the game's choice win, and if several are marked, the last one wins. A test should add two locations with only the second selected, show them, press button_enter, and expect exactly "1".